When a server test run fails partway through, the admin session stays logged in because an exception skips the logout at the end. Also, steps in a multi-step run that lack an "enabled" flag may be skipped. Sessions should always close, and listed steps should always run.

Right now test() runs the configured steps or individual sections, then at the end checks whether admin_user is non-null and logged in and calls logout_call(). If anything in between throws, that logout never happens, so the server keeps a dangling admin session. Wrapping the whole body in try/finally with the logout in the finally block fixes this without changing the normal return of an empty string. The early-return path after runSteps already logs out on its own, and the finally only logs out if isLoggedIn() is still true, so I don't expect a double logout.

In runSteps, each step is wrapped in a single-element Vector and passed on. The downstream runners probably check an "enabled" property, so a step the config never marked enabled would be silently skipped. Being listed in "steps" should be enough to run it. I'll clone the step's Properties and set "enabled" to "true" on the copy rather than changing the caller's config object. A test should check that a step without "enabled" still runs, and that an exception in a step still leads to logout.